When a single (one-shot) export to the label scales runs and one device fails, the pass still carries on to the remaining devices. In a single run, the first failing device should end the pass. A continuous background run should keep going past a failed device, as it does now.

Today the device loop in ExportTask catches LabelScaleException. It fetches the listener through controller.getListener(), calls onError with the exception's message, and moves on to the next device. It does this the same way whether the task is a one-shot or a continuous run. I want the catch to check this.single. In a single run it breaks out of the loop at the first failure. In a continuous run it just continues. The catch then no longer calls the listener itself, so the controller can make getListener private and keep it for its own waitForListener polling. Whether the error still reaches the listener some other way needs a look.

The wait between passes keeps its 1 s steps and stop checks. It now sleeps through ByteUtils.sleep, which simply delegates to CharsetCode.sleep, and the controller's 50 ms polls change the same way. A test should cover both cases. In a single run where the first device throws, no later device executes. In a continuous run, every device after the failing one is still executed. In neither case does the exception escape run().